Configurator, the app-wide settings object, keeps a reference to whatever Activity was last passed in. That can hold a screen alive after it is gone. Also, registering an equivalent debug interceptor twice should not make it run twice. Existing setup chains must still compile.

Today Configurator stores the Activity handed to withActivity in a field and exposes it through getActivity. The app context and api host are meant to live as long as the app, but an Activity is not. Keeping it here pins a destroyed screen in memory and hands out stale instances. I am dropping the field and the getter. I am keeping withActivity as a method that just returns this, so existing builder chains still compile without touching every caller. Any remaining getActivity callers still need a look, because they will break and have to find their activity another way.

For interceptors, the doc now promises that an equal interceptor is kept once. That only holds if the add path compares by equals, so I still need to confirm withInterceptor does that. DebugInterceptor currently has identity equality, so I am giving it equals and hashCode based on urlPart and rawRes. A test should check three things: two DebugInterceptors with the same urlPart and rawRes leave one entry, differing rawRes leaves two, and withActivity returns the same Configurator.